When the device is rotated while the splash screen is showing the "spread_screen" start-page ad, the app can open the next screen more than once once the countdown ends. The user should land on exactly one following screen, no matter how often the splash screen is recreated. A regression test in the ad tests should pin this down.

Rotating during the splash ad recreates SplashActivity. Each instance loads the ad into splash_container and starts its own countdown of about 3 seconds. The older instance's timer or ad callback is probably still pending on the main looper, or still holds a reference to the activity. So when time passes, both instances fire their jump, and two activities get started instead of one. The fix probably has to cancel the pending jump when the activity is destroyed, or guard it so the jump runs once per splash flow. That needs checking in SplashActivity and its ad-loading callback. I would rather cancel on teardown than rely on a static flag, because a static flag could wrongly block a later cold start.

The test enables the "start_page" "spread_screen" ad and waits until the container has a child. It then recreates the activity and waits for the new container to fill. Next it idles the main looper for 5 seconds, past the 3 s of both splashes. Finally it drains the application's started-activity queue through ShadowApplication and asserts that exactly one activity was started. Counting from the application rather than one activity matters, because the stray start comes from the destroyed instance.